The incoming-call panel misbehaves around activity switches. When an activity resumes, the panel is re-added after a short delay. If the activity pauses or the call dialog is dismissed within that delay, the panel still comes back, sometimes over the wrong screen or after the call has ended. Separately, the panel is much taller than intended. A dismissed or paused panel should stay gone, and the panel should have its designed height.

Today the activity listener handles ON_RESUME by creating a fresh Handler(Looper.getMainLooper()) and posting a delayed addToWindow(activity) of 300 ms. That runnable has no owner. ON_PAUSE only calls removeFromWindow(), and dismiss only cancels the scope, unregisters the listener and removes the view. So a resume followed by a pause or dismiss within 300 ms still fires the add later. I'll keep one main-looper Handler as a field and post through it. On pause and on dismiss I'll call removeCallbacksAndMessages(null) before removing the view, which drops any pending re-add. Unregistering the listener alone is not enough, because the runnable is already queued. Rapid resumes could also stack several adds. The ON_RESUME path doesn't clear earlier posts, so addToWindow probably needs to tolerate being called when the view is already attached; that is worth a look.

The layout height is computed as dp2px(dp2px(30) + 76), which converts 30 to pixels and then converts the sum again, so the 30 dp part is inflated by the density factor. It should be dp2px(30 + 76). Tests should pin down two things. A resume followed by a pause or dismiss before the delay elapses must never attach the panel. The panel's height must equal 106 dp in pixels.